The user profile reply can be decoded one way, but there is no parser for it through the action map, so the path that reads a fresh reply or its cached copy cannot turn it into a user. Profiles should parse there too, with a test.

Today the network layers test fetches bruno's profile through the first stack and checks the username, the follower flag and an avatar starting with "http://". The ResponseParser has per-type helpers, such as the moment list parser that returns the bean's getData(), but none for a single user, even though UserJsonBean exists in the model. Stack B reads a reply or its cache through parseCachedData keyed by an ActionMap entry, so a profile has no way through that path. I am adding parseUser, which follows the moment list parser: it decodes into UserJsonBean with Gson and returns getData(), or null when Gson yields null. The entry for ActionMap.USER_PROFILE in RequestMapUtil probably needs to point at this parser, and I still need to check how parseCachedData dispatches.

For the test, I am not writing a separate fixture. I feed the same r.data the first stack already decoded into parseCachedData with ActionMap.USER_PROFILE, cast the result to UserBean and assert the username is "bruno". That pins down that both stacks agree on the same payload. It also fails loudly, with a null or a ClassCastException, if the mapping or the parser is wrong.